In MRAIDActivity, the load timeout and the close-button delay are scheduled on the web view. If the web view is swapped out or torn down before those delays expire, the timeout and close-delay callbacks may never fire. Users could then be left without a close control or a failure signal. Both callbacks should fire reliably, whatever happens to the web view.

Right now I schedule two runnables with mWebView.postDelayed. The first calls loadComplete(false) after lTimeoutSeconds * 1000 ms. The second calls onCloseDelayComplete, and a delay of 0 still runs after onCreate returns. A view's posted runnables are tied to that view, so if mWebView is removed, destroyed or replaced, the callbacks are probably dropped. The web view is the most short-lived part of the layout. The timeout and close delay belong to the activity, not to the content, so hanging them on the content view is fragile.

mContainerLayout lives as long as the activity's UI, and posting on it still runs the runnables on the UI thread. Only the target changes. I'd pick it over a separate Handler because it keeps the existing pattern, and I'd update the comment to match. loadComplete already ignores late calls. A test should swap out or destroy the web view and check that both loadComplete(false) and onCloseDelayComplete still run, with a delay of 0 running after onCreate.